The device information screen is still built on the app's own older helpers for its base activity, server requests and network check, while the rest of the app (the guide screen, for one) is moving onto the shared code library's versions. It should use the shared library's base screen, request helper and connectivity check, and keep behaving as it does now: the product request is always sent, and when offline the maker's details appear at once from local data. Otherwise the screen keeps a split dependency on code the app is leaving behind.

Today DeviceInfoActivity extends the CommonActivity in the app's own activity package and sets its layout and title through setContentAndTitleText. It creates its own DataSyncManager and asks it for the product with requestProductInfo. It checks connectivity with NetworkUtil.isConnected, and when offline it calls showCompanyInfo(null, null) so that an empty ProductInfo is filled and shown straight away. I want the same flow on the shared library's classes. The base class becomes the library's CommonActivity, and its layout-and-title call is setContentSubView. Requests go through HttpsHelper.getInstance(this) and getProductInfo with the same product id, null and callback arguments. The offline check becomes NetWorkUtil.isNetworkConnected. Taking the shared instance from the helper, and not building a new request object for each screen, follows how the library hands the helper out.

The answer is handled by ProductInfoCallback, which sits as its own class in the same package and implements the library's HttpsEngine.HttpsCallback. On success it maps the data to JsonProductInfo, returns early if that mapping gives null or the activity is finishing, stores the product in UserManager's product map under its id as a string, and calls back into showCompanyInfo. Because of that call, showCompanyInfo has to become package-private. A failure does nothing, so an offline user keeps the locally filled details. The product id comes from UserManager.getCurrentScale(), which reads 0 while the scale is unknown. The request still goes out with that id, so I should watch how the server answers it.

A test should cover three cases. Offline, the details show at once and the request is still sent. A successful answer refreshes the list and stores the product in the map. A failed answer, or one that arrives after the screen is finishing, leaves the screen untouched. Other screens, such as GuideActivity, move to the library in the same way.